Felled trunks and other falling block clusters look wrong once they come to rest. Depending on which way the trunk fell, the tipped-over logs end up sunk into the ground or floating above it. Every log should lie flat on the floor whatever the fall direction, because today a cut tree visibly clips through the terrain or hovers over it.

The renderer applies the landing offset, translates up by ringY, rotates to the fall yaw, tilts about X or Z, un-yaws, and translates back down. So the tilt pivots on a horizontal axis through the entity origin at height ringY. The entity stands at the block's north-west corner, not its centre, so that axis runs along the block's edge. Rotated by the fall yaw, the corner pivot sits at a different place relative to the block for each direction. The swing then carries the logs a different distance up or down, and they sink or float. The fix is to pivot through the block centre: translate by (0.5, ringY, 0.5) before the rotations and by (-0.5, -ringY, -0.5) after. Then yaw is symmetric about the pivot. Moving the entity's position would also change collision and rot logic, which is more than this visual fix needs. The comment describing the transform order must also mention the centre.

A test should settle a felled tree and render it through the real renderer, capturing each log's pose at its popPose. It should take the world centre of every log, ignoring the frame's final pop. It should then check that each centre lies no lower than a thousandth below 64.5 and below 65 for the same fall at the original yaw and at each added quarter turn.